The StatusDisplay constructors, and similar ones in related model and builder classes, take parameters named str and str2. A reader can't tell which is the title and which is the subtitle. The parameters should be named after the fields they fill, so calls and the default-mask logic are easy to follow.

Today StatusDisplay has a two-argument constructor that assigns str to title and str2 to subTitle. It also has a four-argument constructor that nulls str when bit 1 of i is set and str2 when bit 2 is set, then delegates. The comments above that delegation already speak in terms of title and subTitle, yet the code still says str and str2. That mismatch is what makes the order easy to misread. The fix is to rename the parameters to title and subTitle. The comment that mentions str2 then needs to say subTitle. The mask bits, the parameter order and the assignments stay exactly as they are.

I'm keeping i and the DefaultConstructorMarker parameter unchanged, since the task is only about readable names. The same rename applies to the sibling builders and value classes, for example the StatusDisplay builder, NearestVehicleCaption and PassOfferUpsellData, each using its own field names. A test should pin that mask 3 gives a null title and null subTitle, and that mask 1 keeps the subTitle.